Several Robolectric test classes each carry their own way of finding the RecyclerView row that shows a given text. The Discovery, Feed and Top tests use `rowWith`, ChatsActivityTest and RoomsMainActivityTest have a private `tapRow`, and PushSettingsActivityTest has a private `row`. The copies differ slightly, including in what their failure messages print. The wanted outcome is one shared helper for locating a row by its visible text that every test uses. That way row lookup behaves the same across suites, and a missing row fails with the same kind of message everywhere.

Today DiscoveryTest calls `rowWith(list, text)` to pick a row, for example "#boombap", the RapFameTV video titled "Interview with the champion of the month", and "Beat Queen" in the top artists section. FeedTest's `hotCell` and TopActivityTest use the same helper. Other tests use their own private copies. In ChatsActivityTest and RoomsMainActivityTest, `tapRow` walks the list's children, picks the first whose `visibleTexts` contains the text, errors with the root view's texts if none matches, and clicks it. In PushSettingsActivityTest, `row` does the same lookup but returns the view and reports `visibleTexts(list)` in its error. The logic is the same and only the error details drift, so it belongs in one place.

I'll put a `row(list, text): View` function on the `Screens` object, next to `Screens.open`, which the Discovery, Feed and Top tests already use. A lookup that returns the view is better than one that also taps it. DiscoveryTest reaches into the row for `tvLikes`, `ivPlayYoutubeVideo` and `btnUserFollow`, and PushSettingsActivityTest reads a `RadioGroup` from the row. Callers that only want to tap can add `.performClick()` themselves. I still need to look at what `rowWith` currently does and where it lives, and decide whether to keep it or fold it into `Screens.row`. Probably `rowWith` should go once it has no callers.

It only matches rows that are currently laid out as children, not every adapter item. So a row off-screen fails just as it did before, and the error message should stay useful: the found texts plus the adapter's item count, as one copy already printed. In the RapFameTV test I look the row up again after the like. That way the assertion sees the rebound row and not a possibly stale one, and that stays the same.

Everything else is mechanical. Replace each call site, remove the private helpers, add the `Screens` import, and drop any `RecyclerView` or `View` imports that become unused. No test needs new assertions. The existing tests should pass against the shared helper, and that would confirm it behaves like each of the old copies.